On the report detail screen, tapping submit several times before the server answers sends the same report more than once. Each extra tap also changes the shared HTTP timeout again, so the old value may never come back. While one report is in flight, further submit attempts should do nothing. After a failure, or an empty server reply, the user should be able to submit again.

Right now requestReport checks that the contact and description fields are not empty, builds the params, and saves Http.kHttpTimeOut into lastTimeOut. It then sets the timeout to 160 and calls Http.post2 for "report/info.do". Nothing stops a second call while the first is pending. That sends a duplicate report. Worse, the second call saves 160 as its "previous" value, so when its callback restores it, the global timeout stays at 160 for the rest of the app. I'll add a boolean field to the activity as an in-flight guard. requestReport returns at once if the guard is set. I mark it volatile because onFailure touches UI helpers directly, and it is unclear which thread the callbacks run on. A disabled submit button would cover only the click path. A guard inside requestReport covers every caller.

I set the flag only after validation passes, right before the timeout is raised, so an empty-field error never blocks later submits. I clear it in onFailure next to the timeout restore, and in the null-model early return, since the form stays open there. The non-null success branch goes to runOnUiThread, and that code probably closes the form. I still need to check whether it should clear the flag too. Tests should pin down four things: two fast calls produce one post, a failure allows a retry, a null model allows a retry, and validation errors never set the flag.